The view contract's context accessor is named getContext2(), and every fragment and presenter calls it. The name does not say what kind of context comes back, and it is easy to confuse with the platform's getContext(). I want it renamed to getActivityContext() everywhere it is used: the center menu, camera, top menu, gallery top menu and filter menus. The rename should make clear that callers get the activity's context. Behaviour must not change. Permission checks, analytics logging and preference handlers should keep receiving the same context they receive today.

Today CenterMenuFragment passes getContext2() into several places. It goes to Notification.GENERAL.isEnabled in onViewCreated and onResume, and to Permission.LOCATION.hasPermissions and Permission.Companion.isLocationEnabled in onActivityResult. It is also the argument to Preferences.Handler.message for the picnic news request code and to the requestPermissions chain for position save. The presenters reach the same accessor through getView() or getMvpView(). The name tells a reader nothing about what it returns, and it sits right beside the platform's getContext(). That pairing invites someone to swap one for the other, and the two may differ in lifetime or nullability.

I am making this a pure rename to getActivityContext() and not replacing the calls with getContext() or requireActivity(). Switching would change which context each handler gets and could alter its null behaviour around onViewCreated and onActivityResult. Keeping one accessor behind the MVP view interface also keeps the presenters independent of Fragment APIs. The declaration probably lives in BaseFragment or the MvpView interface, and that still needs a look, along with every implementer. If any class implements the old name directly, it will stop compiling until it is renamed too. I also need to search the rest of the project for callers outside these classes, including Kotlin callers.

Nothing in the logic moves. Both permission states are still read up front in onActivityResult, whichever request code came back, and the presenter's order of checks stays the same: location permission first, then location service. A build that compiles with no remaining references to getContext2 is the main check. A test on the center menu presenter with a mocked view should pin down one thing: the permission and preference handlers receive exactly the object that getActivityContext() returns.